The stroked-text view crashes when it is laid out with zero width or height, for example while hidden or collapsed. It should simply draw nothing in that case. It should also release its styled attributes after reading them, so it stops holding resources it no longer needs.

In onDraw I read the measured width and height and rebuild the cached bitmap whenever it is null, recycled, sized differently, or the text has changed. Nothing checks for a zero dimension, so a view measured at 0 by something still goes down the rebuild path. Creating a bitmap at that size probably throws, which explains the crash. The fix is an early return when w or h is 0. A zero-sized view has nothing to show, so skipping the draw loses nothing. I prefer that to clamping the size to 1, which would still allocate and draw a pointless bitmap. The cached bm stays as it is and gets rebuilt once a real size arrives.

In the constructor, the TypedArray is read but never released. I recycle it right after taking stroke, strokeWidth and strokeColor. I also save the canvas state before drawing the bitmap. I need to confirm there is a matching restore later in onDraw so the save and restore calls balance. A test should lay the view out at 0×N and N×0 and check that drawing does not throw. It should also check that the normal draw still happens after a later resize to a real size.